The compute-results nodes in the project explorer's results tree are unreliable. Each run, forecast, optimization trial or depth-area analysis should show up under its own group folder once it computes, whatever order items were created, computed or deleted in, and also for items that already exist when a project is opened. Right now a folder can fail to appear, or appear twice, depending on how many items the manager holds at that moment. Results should appear consistently, and clicking a result node in the tree should open it.

On every execution time change, onExecutionTimeChanged checks the snapshot's ComputeType and posts a runnable through SwingUtilities.invokeLater. The runnable is one of InsertPe3RunsNode, InsertPe3DepthAreaNode, InsertPe3OptTrialNode, AddPe3ForecastTask or AddUncertaintyEntryTask, and it gets only the snapshot name. The empty-simulation-variant path posts AddPe3ForecastTask in the same way. The insert tasks decide whether to create their group folder by checking a manager count for exactly one. So the folder only appears if the item is the sole one of its kind when the task runs. If a second run is computed before the first, no folder is made. If items are deleted and the count drops back to one, a second folder can appear. That count test is the root cause.

The fix has two parts. First, I change the insert tasks to look up the group node (findPe3GroupNode, findSummaryRoot) instead of reading counts. Second, this listener stops choosing and scheduling tree tasks itself. It hands the snapshot to the explorer: showComputeResults for run, depth-area, trial and forecast, and showUncertaintyResults with the name for Monte Carlo. The explorer then owns the node-building logic and any dispatch onto the event thread, so the SwingUtilities import can go. I need to confirm that those explorer methods actually marshal onto the EDT. The explorer also starts listening for results on every existing run, trial, forecast and depth-area analysis when a project opens, and on forecasts and depth-area analyses as they are added. The NullPointerException guard stays unchanged.

This listener fires repeatedly with the same snapshot, so showComputeResults must not duplicate nodes. Tests should cover several things: computing the second item of a kind first still creates its folder; deleting and re-adding items does not duplicate the folder; repeated time events leave one node; and computes in a freshly opened project get their result nodes.